The Robolectric tests for the choose mode's user tab carry job codes in their Javadoc. The class comment says "jobs C24 to C32", and each test's comment starts with a code such as "C27:". These codes point to a job list that the test sources do not explain, and they drift as tests move or merge. The comments should describe only the behaviour each test checks, with the codes gone. The class summary and the test names and bodies stay as they are. The same cleanup applies to the sibling choose-mode test classes, so all of them read alike.

Right now the Javadoc in ChooseUserTest leans on external job numbers. The class comment ends with "(jobs C24 to C32)". Each test method's comment opens with a code such as "C24:", "C28:" or "C26:" and then describes the behaviour in plain words. Examples are asking to log in and then showing the trader's menu, contract management history, the funds detail, and invoice information being shown, changed and kept. The description after the colon already says what the test covers. The code adds nothing a reader of the test source can act on.

The codes are a problem because they tie the comments to a numbering that lives outside the file. The order already drifts: the methods run C24, C27, C28, C29, C31, C32, C25, C26. So the codes no longer follow the file's order, and C30 does not appear in any comment in this class. A reader can't tell whether that gap matters. The same pattern shows up in ChooseContractTest, which uses "jobs C11 to C23" and combined codes like "C14, C20". That class needs the same treatment, and the other choose-mode test classes probably do too.

I could keep the codes and renumber them to match the order, or move them into a separate mapping. Either way I would still have to maintain a reference the tests don't need. The descriptive text already stands on its own. The simplest durable fix is to delete the prefix and the "(jobs …)" parenthetical, and capitalise the first word of what remains so each comment still reads as a sentence. For example, "logged out the tab asks…" becomes "Logged out the tab asks…", and "the funds detail…" becomes "The funds detail…". The class summary keeps its wording, "Choose mode, user tab: the user centre and the screens of its menu."

There are a few things to watch. I should strip only the code prefix and leave the rest of each sentence word for word, so no meaning is lost. For comments with combined codes, I remove the whole "C14, C20:" prefix and not just the first code. Helper-method comments such as the one on userCentre, "The choose main screen, logged in, on the user tab.", carry no code and stay as they are. Imports, method names and test bodies stay the same.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A quick search over the choose test classes for the pattern of a C followed by digits and a colon, or for "jobs C", should find nothing afterwards. That confirms the cleanup is complete across the sibling files.